When a stream ends before the probe window of media time has elapsed, the buffer's metrics probe never finishes. It stays running, so no measurement is reported for short streams or for streams released early. The probe should also close when the stream ends.

Today Metrics only moves from RUNNING to DONE inside the frame-counting path. That happens once a frame's dtsMs is at least mDurationMs past mProbeFirstMs, and it stamps mProbeEndNs with System.nanoTime(). If frames stop arriving first, which happens when a quality switch releases the old buffer or the clip is shorter than the window, the probe is stuck in RUNNING forever. Nothing reads out a result for it. I could lower the window or let a timeout close it, but the real event is that the stream has ended. So I'm adding a synchronized onEnd() that closes the probe the same way, stamping the end time at the moment of release.

onEnd() must act only when the probe is RUNNING. An IDLE probe never saw a frame, so it has nothing to close. A probe that is already DONE must keep its original end time and not be overwritten. StreamBuffer calls onEnd() in its release path before notifying the listener, so the result is final by the time the listener sees onBufferRelease. A test should release a buffer partway through the window and check that the probe reports DONE. It should also check that a second end, or an end on an IDLE probe, changes nothing.